The look-out screen's adapter for products and services is a full copy of the app's general expandable-list adapter. The only real difference is that each child row is a map and the text shown is its "Name" entry. The copy means fixes to header or row rendering have to be made twice, and the two lists can drift apart. I want the look-out list to reuse the common adapter's behaviour while still showing each row's "Name", including for "No Products Found" placeholders. I also want the existing string-based lists to keep working unchanged.

Today Lookoutadapter extends BaseExpandableListAdapter directly. It keeps its own context, header list and a map from header text to a list of row maps. It implements every method itself. Child views inflate productlistitems, hide the imgsup image and set lblListItem to the row's "Name". Group views inflate productsearchheader and bold the header text. Ids are positions, ids are not stable, and every child is selectable. Apart from reading "Name" out of a map, this looks like the same job ExpandableListAdapter does for plain string children.

The copy exists because the base adapter is too narrow. Its child map is typed HashMap<String, List<String>>, getChild returns String, and getChildView uses that string directly. A map of row maps cannot be passed in, so the whole class was duplicated. I want to loosen the base adapter just enough. Its child map becomes HashMap<String, ? extends List<?>>, getChild returns Object, and getChildView gets its text from a small overridable hook. By default the hook casts the child to String, so existing users see the same text as before. Lookoutadapter then shrinks to a constructor that calls super and an override that casts the child to a map and returns its "Name".

I considered turning each map into its "Name" string before building the adapter. That would avoid touching the base class, but it throws away the row map that click handlers probably read via getChild. It would also push conversion work onto every caller. Adding a generic type parameter to the base adapter would be tidier in theory, but it changes every declaration that uses it. The wildcard plus a hook keeps the existing call sites compiling.

Some things need care. getChild on the base adapter no longer returns String. Any caller that assigned it to a String now needs a cast, and those call sites still need a look. Lookoutadapter's getChild used to return HashMap<String, String>. Callers that relied on that type, probably in the look-out activity's child-click listener, now get Object and must cast. The placeholder rows are maps with only "Name", so the override handles them the same way as real rows. The override casts without checking, so I'm suppressing the unchecked warning there. After the change the look-out rows render however ExpandableListAdapter renders them. I still need to check that the base adapter uses the same item and header layouts, hides imgsup and bolds headers the way the removed code did. Otherwise the look-out screen will change appearance.

A test should build Lookoutadapter with a couple of headers, each holding row maps, including a placeholder holding only "Name". It should check that the group and child counts match, that getChild returns the original map, and that the child view's text is the "Name" value. A matching test on ExpandableListAdapter with string children should confirm the text is still the string itself.